Stopping a running parallel download does not actually halt the worker threads: they keep fetching and downloading URLs until the queue is empty. Also, if writing a downloaded file fails, the output stream is left open. Workers should stop promptly when asked, and files should always be closed.

Right now `stopFlag` is a plain boolean field, and each worker in `startThreadDownloading` loops with `while (true)`, leaving only when `fetch()` returns null. So even where the flag gets set, workers never look at it. Because the field is not volatile, a worker probably would not reliably see a write from another thread anyway. I'll make the field volatile and loop on `!stopFlag`. That way each worker checks the flag before fetching the next URL, and the existing null-check break still ends the loop when the queue is drained. A download already in progress still finishes, which is fine. I still need to check where `stopFlag` is set and whether `fetch()` also reads it.

In the save routine, `output.close()` only runs if `write` succeeds. A failed write leaks the file handle. I'll wrap the write in try/finally so close always runs. The outer catch still prints the error and does not add it to the failed list. A test should set the stop flag mid-run and assert that no further URLs are fetched.